The follow handler in the live-play view fetches its follow tip text through one string helper, while nearby views use other, overlapping helpers for the same lookup. Every string lookup in these views should go through one shared utility, so that there is a single path to maintain and the follow tip text stays the same.

Right now LivePlayFollowListener, when a follow result comes back with flag true, calls playView.follow with ResourceUtils.getString(R.string.follow_tip). If guardianManager is not null, it then sends the fixed chat message with type 3. The neighbouring views do the same kind of lookup through ResourceUtils, StringResUtils or ResUtils. These are separate classes doing one job. I am moving all of them onto BralefenUtils, so this file just needs its import and that one call switched. The follow flow, the avatarTopLayout.updateFollow call and the guardian message stay as they are.

I am not adding a local wrapper or keeping ResourceUtils as a forwarding shim. Either one would leave two paths in place, and the aim is to have one. The other call sites still need a look so that no ResourceUtils, StringResUtils or ResUtils imports are left behind. A test should check that the shared getString returns the same text as the application context once the environment is set up as BaseApplication sets it.